Clearing the Local chat history does not reliably delete the Local rows. The delete matches a hard-coded source string instead of the value the Local source actually stores. If the two differ, stale chats survive the clear. The delete should match the stored value of ChatSourceDb.Local.

The delete query in ChatQueryFunction2 already sets chatSourceDb to ChatSourceDb.Local, but it never uses it. It binds the literal "logged_in_user" into "DELETE FROM ChatDb WHERE chatSource = ?". The comment even admits that only rows storing exactly that literal get deleted. Whatever writes chatSource probably stores the enum's value field, or goes through a converter. If that value is anything other than "logged_in_user", the clear silently removes nothing. Even if they match today, a later rename of the enum value would break the delete.

The fix is to bind chatSourceDb.value, so the delete uses the same source of truth as the enum. I'm not adding a second constant or keeping the literal in sync by hand. The insert path or type converter still needs a look to confirm it writes .value and not the enum name. Otherwise the mismatch just moves. A test should insert Local and non-Local chats, run this delete, and check that only the Local rows are gone.